Some arithmetic and string-building in the main activity is needlessly verbose. One example is a timer start value multiplied by a redundant factor of one. Another is a store link assembled in two steps. Tidy these so the code reads plainly, without changing what the app does.

In MainActivity, Timer_StartTime is computed as Default_Timer_Value * 1000 * 1. The trailing "* 1" does nothing, and it makes a reader wonder whether a unit conversion is missing. Open_Google_PlayStore_Link declares the "market://details?id=" prefix and then reassigns the string with concat(App_Package_Name). A single concatenation expression says the same thing more directly. The same kind of cleanup goes through CanvasView and MyMath: redundant casts and temporary variables come out there too.

The behaviour must not change. Multiplying by one leaves the long value as it is. Using + instead of concat gives the same string for any non-null package name. For a null argument, concat would throw, while + would append "null", so callers probably need a quick look to confirm they always pass a real package name. The intent construction and the try block that follows stay as they are. A test could assert that the built URI equals the prefix followed by the package name. Another could check that Timer_StartTime equals Default_Timer_Value times 1000.